The Hub integration service code no longer fits the interfaces it builds against. `RingService` and its sibling integration types now expose id, secret, key and registration state as Kotlin properties, not getter functions. Some Hub client DTO members such as the service name and the license name also have to be set through explicit setter calls. The service needs updating so it compiles and keeps exactly the same behaviour: the same registration check, service id and secret, service name, home URL, and license name and key sent to Hub.

Today the service overrides `getUuid()`, `getSecret()`, `getKey()` and `isRegistered()` as functions. The other implementations being brought in line, such as `RingConfigImpl` with `isEnabled` and `isBroken`, and callers such as `ServiceDiscoveryImpl` reading `slackIntegrationService.secret`, now treat these as properties. So I turn each override into `override val` with a custom getter. Keeping the functions is not an option, because the overrides would no longer match the interface members.

The getters must stay computed getters, not initialised vals. `uuid` and `secret` dereference `ringSettings.serviceId!!` and `ringSettings.secret!!`, which can be null until registration happens. An initialiser would throw at construction, or would freeze stale values once registration writes new ones. `isRegistered` calls `hubClientFactory.testConnection()` and has to run that check on every access. It stays true for every result except SERVICE_NOT_REGISTERED, so a failed connection still does not trigger a new registration. `key` keeps delegating to `uuid`.

On the DTO side, the service name and the license name on `ServiceJSON`, `LicenseJSON` and `LicenseSettingsImpl` can no longer be assigned with property syntax. I call `setName` and `setLicenseName` directly, matching what the helpdesk, mobile and Slack services are doing. The home URL becomes an explicit `getYouTrackHomeUrl()` call. The values themselves stay the same: the username, the license key taken before the first dot, the multipart YouTrack license key, and the application name.

The remaining services and call sites across the project still need a look for leftover getter-style calls. A test should pin down three things. `uuid` and `secret` must reflect the current `ringSettings`. `isRegistered` must be false only for SERVICE_NOT_REGISTERED. The create and update payloads must still carry the name, home URL and license fields.